The TV settings need a parental PIN, a subtitles switch and a way to sign out, but the program's stored settings only keep the service provider, the last modal and the trial end. The PIN should survive restarts while "entered" lasts only as long as the program runs. The subtitles choice should persist, off by default. Signing out should drop the stored tokens and require the PIN again.

Today PreferenceStorage wraps the "tv_preferences" SharedPreferences file and only reads and writes the provider, the last modal and the trial end time. The new PIN screens and the PIN state fragment need three things from it. They need to read and store the PIN. They need to know whether setup is still required, which is simply that no PIN is stored. They need to know and record whether the PIN has been entered. I keep the chosen PIN in prefs under "parental_pin". I deliberately hold the entered flag in a plain field instead of writing it to prefs, so every fresh start of the program asks for the PIN again. That only works if everyone shares one PreferenceStorage instance. It is probably injected as a singleton, but I still need to check that, because a second instance would start out unverified. Subtitles become a persisted boolean that defaults to false.

Signing out needs clearSession. It removes "access_token" and "refresh_token" and resets the entered flag. It leaves the PIN and the subtitles setting alone. I still need to confirm that those token keys match what the sign-in code actually writes. I also need to update the class comment. A test should pin down several things. A new storage reports setup required and not verified. After setPin, setup is no longer required. The verified flag is not carried over to a new instance. Subtitles default to off and persist once set. clearSession drops the tokens and the verified flag but keeps the PIN.